ConfigDB cannot yet read or write automations kept in the job template automations table, because the automation model has no way to be read from or written to a feature-layer table row. Automations need the same table-row support the other config models are getting, so that ConfigDB's automation queries work.

Today DataStoreAutomation has only its JSON Format, which is used for the REST shape. ConfigDB is being filled in to query its tables through featureLayerFactory.getFeatureLayer, and its rows helper needs an explicit table Format plus an implicit StandardHitReader. The automationLayer helper also asks for a layer typed to DataStoreAutomation. The model offers neither, so these calls have nothing to resolve to. I follow the pattern used for RoleGroup, DataStoreLookup, DataStoreJobTemplate and the rest. I add a separate tableFormat built with StandardIndexable.tableFormat around a fresh Json.format, and an implicit Row object that mixes in StandardIndexable and StandardHitReader.

I keep tableFormat as a plain val, not an implicit. That way the implicit format stays the REST one and the table shape is picked explicitly at the call site. DataStoreRole passes "privileges" as a field held as JSON text. I need to check whether any automation field should be passed the same way. For now I plan the plain form.

A test should round-trip an automation through tableFormat. It should also check that the automation row can be queried by job_template_id and automation_id.